When an ImageView has a fixed layout width but a height of MATCH_PARENT or WRAP_CONTENT, the loaded bitmap is scaled using that negative layout height. The image comes out wrong instead of keeping its proportions. The height should follow the bitmap's aspect ratio for the given width.

In ImageViewBitmapTarget, a positive imageViewWidth means the layout fixes the width. The code then takes imageViewHeight straight from target.layoutParams.height and passes both values to ImageUtils.scale. MATCH_PARENT and WRAP_CONTENT are negative constants, so scale gets a negative target height, and the existing comment admits this. I want a non-positive layout height to be computed from the bitmap's aspect ratio. That is originalHeight times imageViewWidth divided by originalWidth. I could read the view's measured height instead, but it may not be laid out yet, and the aspect ratio is what a wrap-content user expects anyway.

The multiplication is done in Long so large dimensions cannot overflow Int before the division. I clamp the result to at least 1 so a very wide, short bitmap never produces a zero height. A zero layout height also takes this path, which seems reasonable. This probably relies on originalWidth being positive for any decoded bitmap, which still needs a look. A test should cover a fixed width with WRAP_CONTENT height, checking the proportional height, the 1-pixel floor, and that a positive layout height still passes through unchanged.